Across the app's adapters, activities and fragments, every view lookup still wraps `findViewById` in an explicit cast. The IDE now flags these casts as redundant, which adds noise. The lookups should read cleanly, with no warnings and no change in behaviour.

In the Adapter_Download view holder constructor, `delete`, `name`, `num` and `img1` are each assigned from `itemView.findViewById` through explicit casts to ImageButton, TextView and ImageView. Newer support libraries make `findViewById` generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. I drop them and leave the ids and fields as they are. That part of the constructor then does exactly the same thing at runtime, and a mismatched layout still fails with a ClassCastException, just as before.

I will make the same edit in the other adapters, in Otlob, Main, Rewayat, Main_Down, Main_Fav and Main_Button, and on the LikeView local, so the style stays consistent. I don't want to leave half-cleaned files. There is no behaviour to test beyond checking that the project still compiles and the download list still shows its rows and delete button.